In the history sort dialog, the button labels are swapped. The button marked "Descendente" sorts ascending, and the one marked "Ascendente" sorts descending. Users get the opposite of the order they chose. Each label should match the order that button applies.

In HistoryFragment's sort dialog, the positive button's listener sets historySortAscending to true and the negative button's listener sets it to false. The labels are the other way round. The positive button shows txtOrderDesc and the negative one shows txtOrderAsc. The listeners and stored state are internally consistent, so the fix is to swap the two label strings rather than the listener bodies. That keeps the meaning of historySortKey and historySortAscending unchanged and does not disturb any sort preference already saved. I'll also reword the comment so it names which button is "Ascendente" and which is "Descendente". FavoritesFragment has the same swapped labels in its sort dialog, so it needs the same fix.

A test should find the dialog button by its visible label rather than by positive or negative position, then click it and assert the resulting order. For example, sorting history by name with the "Ascendente" label should list the words A to Z, and "Descendente" should list them Z to A. That way the test checks what the user sees, not which slot each label occupies.